The Vector appointment calendar crashes when the capacity file lists only the current month. Reading the second month's number and year fails because that entry is missing. Instead it should open with a single page covering just that month, the same way the regular appointment calendar should.

Right now, after filling daysmonth1 from the first month, the code unconditionally reads data.getmonth().get(1) and data.getyear().get(1), converts them with Integer.valueOf, and passes them to Constants.getDaysInMonth to size daysmonth2. When the parsed XML holds only one month, get(1) throws. This is not a date-arithmetic problem. It is a missing size check. The sibling TerminKalender has the same read and needs the same guard.

I plan to initialise month, year and tag to zero and only read index 1 when data.getmonth().size() is greater than 1. With tag left at zero, the loop that builds daysmonth2 runs no times. I am guarding the read instead of catching the exception so the intent stays visible. Probably the pager adapter only counts months with days, but I still need to check that an empty daysmonth2 gives one page. A test should set Mandant 26 / 122500 with the Vector calendar enabled, supply a single-month stub, open Vector_TerminKalender, and assert the pager adapter count is 1.